The map screen's callback class, which forwards task completion, purchase queries, activity results and product details to the screen, is declared against interfaces with unclear names such as u2.e_2, g1.p_2, c_2 and q_2, and against methods named a and i. The screen now works with the standard Play Billing, Activity Result and Play Services task types, so these callbacks need to plug into those APIs as they are. They should also read clearly, so the billing and result handling can be followed and maintained.

Today ViewMapCallbacks implements four interfaces whose names say nothing about them. Its purchase callback is a(g1.k_2, List) and its activity-result callback is i(Object), which casts to b_2. The product-details callback already has a readable name but still takes g1.k_2. Each one passes its arguments to a static handler: BillingSetupListener.processPurchases, viewMapOnlyWithGPS.handleActivityResult and viewMapOnlyWithGPS.onProductDetailsLoaded. The screen now holds a BillingClient and an ActivityResultLauncher, and BillingSetupListener.processPurchases now takes a BillingResult. The old declarations therefore no longer line up with the types these callbacks get passed to and called with.

I could keep the unclear interfaces and put small adapters in front of them. That would only add an extra layer to a class whose whole job is forwarding. Instead I have the class implement OnCompleteListener, PurchasesResponseListener, ActivityResultCallback and ProductDetailsResponseListener directly. I rename a to onQueryPurchasesResponse and i to onActivityResult, and take BillingResult where g1.k_2 was. BillingCallbackAdapter gets the same treatment, and its owner becomes TileOverlayManager. The generic interfaces stay raw, so onActivityResult still receives an Object and casts it, now to ActivityResult. The product-details list is still cast to ArrayList. Both casts throw ClassCastException for any other type, exactly as before, and the comments should say so. I still need to confirm that the task-completion override, which I am leaving untouched, really matches OnCompleteListener. I also need to check that handleActivityResult and onProductDetailsLoaded on viewMapOnlyWithGPS accept ActivityResult and BillingResult.

A test should pin down that each library callback reaches its static handler with the same arguments. For example, onQueryPurchasesResponse should hand its BillingResult and list to BillingSetupListener.processPurchases unchanged. The test should also check that an ActivityResult delivered through the launcher arrives at handleActivityResult.